Logging calls across the codebase use an older, verbose Logz method family: logDebug, logError, logInfo, logMessage, logFormat and tag5. The logger now offers short level-named methods. Move the callers over so logging is consistent and the old entry points can eventually be dropped. Log output should stay the same.

In TeamMember's URL rewrite helper, each UrlReplace rule is applied to the string in turn with replaceAll. Debug lines record the rule list, each individual rule and any before/after difference. On exception it logs e.getStackTrace() through logError and returns whatever has been rewritten so far. Nothing is wrong in the behaviour. The only issue is that these calls go through the long-form API, which I want to retire across the project.

The mapping is direct. logDebug becomes d, logError becomes e, logInfo and logMessage and logFormat become i, and tag5 becomes tag. Kotlin-companion call sites keep the Companion prefix. I'm keeping the arguments identical, including passing getStackTrace() to e, so this swaps method names and touches no logic. I still need to check that an e overload accepts that stack-trace array, just as the old logError did. It is also worth grepping for any remaining old-style calls before removing them. Compiling is the main test. Beyond that, a redirect with a matching rule should still log the before and after strings.